When the sector screen is recreated after the process is killed or the configuration changes, its bottom tabs come back wrong. Only fragments the user had already opened get restored. Tabs never visited are missing, and the order follows whatever the fragment manager returns instead of the configured tab order. After a restore the screen should show the same tabs, in the same order, as on a fresh start. Tabs the user already opened should keep their existing fragment instances rather than getting duplicates.

Today `initFragment` splits on whether `supportFragmentManager.fragments` is empty. If it is not, it fills `mFragments` only from those restored fragments, keyed by `tag!!.toInt()`, and skips the block that walks `securityBottomTabs`. The fragment manager only holds fragments that `switchItem` has actually added, so any tab never visited is absent. The entry order of `mFragments` then follows the manager rather than the config, which is what defines tab order. The fresh-start path is the only one that respects the configured order, the TRS exclusion for the market tab and the skipping of unknown values.

I'll keep the tag-based restore, but put the fragments into a local map of restored fragments keyed by the same string-resource id. Then I'll always run the configured loop. For the market, trade and asset entries I'll use the restored instance when one exists, and otherwise build a new one as before. This keeps a single source of truth for order and filtering, and avoids putting a second fragment next to one the manager already holds.

I could instead add missing entries after copying the restored ones, but that keeps the manager's ordering, so I won't. A restored trade fragment keeps its saved arguments rather than rereading the intent extras, which seems right. A restored fragment whose key is no longer in the config stays attached to the manager but not in `mFragments`. I still need to check how `switchItem` handles that. A test should recreate the activity after visiting one tab and check three things: all configured tabs appear in configured order, the visited tab reuses its restored instance, and TRS accounts still get no market tab.